On the forgot-password screen, the security-question answer field ignores the "disable auth-related validation for old data" config the wrong way round. When the config is on, old answers that don't match the current format are still rejected. When it is off, the regex check is dropped. The pattern check should be skipped only when the config is enabled, so legacy users can still recover their accounts.

In ForgetPasswordActivity, answerItem is built from mFormKitHelper.getSecurityQuestionAnswerItem. Right after that, the code clears its regex pattern and regex error message, but only when isAuthRelatedFormValidationDisabledForOldData() returns false. The negation is the bug. It removes validation exactly when the config asks to keep it, and keeps the default pattern when the config asks to relax it for old data. The fix is to drop the negation so the blanking happens only when the flag is true. I'm not adding an else branch, because the helper probably already sets the default regex. Still, I should confirm getSecurityQuestionAnswerItem actually attaches a pattern, or the flag-off path would have no validation at all.

The empty-answer check stays as it is in both cases, since setEmptyErrorMessage is not touched. Other screens that read this config flag may be worth a look to see whether they share the same inverted check. A test should cover both flag values. With the flag on, a legacy answer that breaks the pattern should pass. With it off, that answer should be rejected with the regex error. An empty answer should fail either way.